The clear-list listener keeps its playlist adapter in a field called `selection`. That name suggests a set of chosen items, not the adapter itself, so the code misleads anyone reading it. The field should have a name that says what it holds, and behaviour should not change.

In `ClearListClickListener`, the constructor takes a `PlaylistCursorAdapter` and stores it in a field named `selection`. `onClick` then calls `selection.getIds()`, passes that list to `FavoriteDao.removeFromPlaylist` along with `fragment.playlistName`, and swaps in a new `FavoriteFragment`. Because of the field name, `selection.getIds()` reads as if the field already were the selected ids, when it is really the adapter that tracks them. I'm renaming the field to `playlistAdapter` so it matches its type and the constructor parameter. This goes with similar renames in `VideoCursorAdapter` and `FolderVideoFragment`.

The field is final and set only in the constructor. Its one use in the class is the `getIds()` call, so renaming both places is the whole change. The field is package-private, though, so other classes in the package might reference it, and I still need to check for that. Nothing about behaviour changes, so compiling cleanly is the main check. Any existing test of clearing a playlist should keep passing unchanged.